The channel list's filter button should go through the shared click dispatcher. Today that dispatcher's channel-list branch reads a channel-selection listener and selected channel rather than the filter state. Tapping filter should report the current filter type to the filter listener, and do nothing when no listener is set.

The channel-list case in ViewClickDispatcher casts its target to ChannelListView, pulls a ChannelListListener from a listener field, and calls onChannelSelected with selectedChannel. ChannelListView's filter button currently uses its own inline lambda that calls filterListener?.onFilterClicked(filterType). That lambda is what I'm replacing with ViewClickDispatcher(this, 5). Once it does, case 5 in the dispatcher has to do what the lambda did. That means reading the filter listener and filter type and calling onFilterClicked.

In ChannelListView, filterListener and filterType are private Kotlin properties. I'm making them public with private setters. From Java they are then reached as getFilterListener() and getFilterType(), and outside code still can't change them. I also swap the import to ChannelFilterListener. The null check stays so that a click with no listener is still a no-op. A test should check that clicking the filter button calls onFilterClicked with the current filter type, and that a click with no listener set neither crashes nor calls anything. Whether anything else still uses ChannelListListener or selectedChannel needs a separate look.